The home screen code for holdings and account loading carries throwaway local variables. One is a BigDecimal named `as`, declared in an outer scope and used only to pass the contract factor along. The other is an AccountVo `vo` that only feeds `setAccountInfoText`. They make the callbacks harder to read. Tidy them away with no change in behaviour.

In the holdings response callback, `BigDecimal as` is declared near the top and never used until deep inside the loop. There it receives `new BigDecimal(preference.getContractFactor(...))` and is copied straight into `contractFactor`. The name is cryptic, the wide scope suggests the value matters later when it doesn't, and the extra step adds nothing. In the account callback, `AccountVo vo` is declared outside the size check and assigned only to be passed on immediately. I'll assign `contractFactor` directly from the constructed BigDecimal, and call `setAccountInfoText(data.get(0))` directly.

Keeping the variables with clearer names and tighter scope would also work. But each is used exactly once, so inlining is simplest. Nothing else changes. The else branch still uses "1" as the factor, and only the first account is used when the list is non-empty. A quick check that `as` is not read anywhere else in the callback is all that's needed. Existing behaviour tests for contract-factor calculation and account display should pass unchanged.